In the commit window's file list, a row's check box and the item's "included" state are kept in step by hand. Every click copies all boxes back onto the items, and every model update pushes the items' state back onto the boxes. This is fragile. The two copies can drift apart whenever one of these steps is missed. Rows that cannot be committed rely on a follow-up uncheck to stay clear. The list should always show exactly what each item says. Clicking a row that cannot be committed should leave its box unchecked, with no flicker or stray state.

Today the panel turns on check boxes with setCheckable(true) and keeps its own bridge. After setItems, and again on every model update, writeChecks walks checkList.getItems() and calls setChecked(item, item.isIncluded()). A change listener runs readChecks, which is skipped while updating is set. It walks every item, calls setSelected from the box, and then unchecks any box whose item is not included. So the truth lives in two places, and every click costs a pass over the whole list. Any path that changes an item without calling writeChecks leaves the boxes stale. The odd uncheck step exists only because the list itself does not know that some rows are not editable.

The list now accepts a state provider, and CheckColumn has become one. Its isChecked reads the row's value, and its setChecked writes only when isEditable allows it. CheckList, after handing a toggle to the provider, sets the box again from stateProvider.isChecked. A row that is not editable therefore snaps back by itself. I plan to add a CheckBoxColumn that binds the box to the commit item's own flags and pass it through setStateProvider. Then writeChecks, readChecks and the change listener can all go, along with the Iterator import. When the model changes, a plain checkList.refresh() is enough, because the boxes read straight from the items. Keeping the old loops alongside the provider would bring back the double bookkeeping I want to remove.

I still need to check that refresh() redraws the check state, not only the cell text, and that setItems shows the right boxes without an explicit write. I also need to check that the updating guard is no longer needed for checks, since the provider now writes only on user toggles. Tests should cover three cases. A click on a committable row includes or excludes the item. A click on a row that cannot be committed leaves both the box and the item unchanged. A model update that changes inclusion shows up in the boxes.